Several generated binding implementations, including the Plus usage fragment binding, do not line up with the data binding library's ViewDataBinding API. They reach it through terse, unclear member names, pass override arguments in a different order, and the usage binding stores its view model in a field named differently from the one the rest of the binding expects. These classes should work against the library's normal, documented API. Included layouts need to stay attached to their parent, rebinds need to be scheduled, and LiveData observation needs to keep working. As things stand, the screens depending on these bindings cannot be relied on.

Right now the usage binding's constructor attaches each included layout, layoutError and layoutToolbarMarketing, by writing itself into a field named m on the child. invalidateAll and setPlusUsageViewModel schedule work through o(). The change-dispatch override is m(int localFieldId, int fieldId, Object object). The bind pass is d(). It unboxes with ViewDataBinding.q, registers the IsCovidCarePlan LiveData with r(1, …), and finishes by calling e() on both included bindings. None of these short names says what it does, and they don't match the library's ViewDataBinding contract that this class extends.

I'll map each call to the library member it stands for, based on how it is used. Assigning the parent into the child's m becomes setContainedBinding. o() becomes requestRebind, keeping the explicit super. prefix in the setter. m becomes the onFieldChange override, and d becomes the executeBindings override. The child e() calls become executePendingBindings, q becomes safeUnbox, and r becomes updateLiveDataRegistration with the same local field id 1. That id has to keep matching case 1 in the field-change switch, or visibility under mask 0x32 stops reacting to the LiveData. The flag arithmetic, the masks and the locked read-and-clear of mDirtyFlags all stay as they are. Only the entry points change.

The library declares onFieldChange with the Object before fieldId, so the override takes (int localFieldId, Object object, int fieldId). The body uses the parameters by name, so reordering them changes nothing inside the method, but the signature must match exactly for @Override to hold. I could keep the short names and add wrapper methods instead. That would leave the overrides unbound to the library's abstract methods, so the library would never call them. Renaming in place is the only fix that actually plugs into the framework.

The view model field also changes. The setter and executeBindings read and write mPlusUsageViewModel. The declared field in the parent FragmentPlusUsageBinding is probably mUsageHomeViewModel, so both places switch to that name. The getter, if there is one, needs a look too. The setter parameter name can stay as it is.

The same mechanical change applies across the other binding implementations: the payment, delivery options and inbound form message bindings, plus further files. They use the same constructor attachment, rebind call, field-change override, bind pass and LiveData registration. I'll apply identical mappings there so no class is left half-converted. Where a class has three included layouts, such as address, split loader and error, every one of them needs setContainedBinding and executePendingBindings.

For tests, I'll inflate the usage binding and set a view model. After executePendingBindings, the offer dashboard text and total-savings texts should be populated. Setting null should still trigger a full rebind, because flag 0x10 is in every mask. I'll post a new value to isCovidCarePlan and check that textViewTotalSaving's visibility flips without re-setting the view model, which confirms the LiveData registration and field-change routing. Lastly, I'll check that invalidating the parent also rebinds the toolbar and error includes, which confirms the containment wiring.